Cases 114 and 116 (HandleOAuth2UserUseCase and SyncSaveUserUseCase) sit in WaitingSingletonCImpl, blocked on bindings 96 and 44. Those dependencies can now be resolved, so both use cases should be served by the ordinary singleton provider switch, making OAuth2 user handling and user save-sync available again.

WaitingSingletonCImpl.get switches on binding ids and holds entries that cannot yet be constructed normally, each annotated with why it waits. Case 114 builds HandleOAuth2UserUseCase from provider96, provider115, provider87 and provider116, with the note that it reads waiting binding 96. Case 116 builds SyncSaveUserUseCase from provider44, with the note that it reads waiting binding 44. I am treating those blockers as cleared, so keeping the two cases here only delays them. I move them into the regular switch on this.id that already handles cases like 101 and 172, and keep the constructor arguments and casts exactly the same.

I move both together because 114 depends on provider116. I put 116 first, although order in a switch does not matter. I delete the waiting copies so each id has one entry. Case 125 stays where it is, since its ConnexionTunnelNavigator/SubscriptionNavigation type mismatch is a separate issue. I still need to confirm that providers 96 and 44 really build through the normal path. A test should resolve HandleOAuth2UserUseCase from the singleton component and check that it gets a working SyncSaveUserUseCase.